Several federation bugs need fixing. Looking up the remote account object for a local person account wrongly goes on into the group branch. A failed update reports the wrong result after rollback. Renaming a site's host rewrites telephone entries with the raw internal number field instead of the primary number. Creating a site deletes the SIP provider it was just given. Each of these corrupts federation data or misleads callers.

In the switch on type, the PERSON case builds `ret` from `personAndAccountHandler.getPersonForAccountById` but has no break. Control falls into GROUP, which calls `groupHandler.getGroupForAccount(localAccountId)` and may overwrite `ret` with a group object, or otherwise run logic that was never meant for a person. A plain break fixes it. In the update method, the inner catch rolls back and returns `updated`. That variable may already be true from earlier statements, so the caller is told the work succeeded when it was undone. Returning false there is the honest result.

When the site host changes, the telephone rows are rewritten as "SIP/host/" plus column 3 of the result set. That column can hold more than one internal number, so the dial string becomes malformed. I want to reuse RemoteAccount's parsing. I'll set the raw value with `setInternalNumber` and take `getPrimaryInternalNumber`. That keeps the format rules in one place instead of adding a second split here. I still need to check what it returns for an empty or null value. Site creation also calls `wireSettingsHandler.deleteSipProvider` on the provider id after saving the number block, but the site insert stores a providerid, probably that same provider. Deleting it leaves a dangling reference, so the call goes. Tests should pin down four things: a person lookup returns a person-based account, a rollback yields false, a multi-number field yields only the primary in the telephone string, and the provider still exists after the site is created.